When the web sign-in screens report ready, login or logout, a listener that unregisters itself, or registers another listener, from inside its callback can break the notification loop. The remaining listeners may then never hear the event, and on logout the view may not close. Every listener registered when the event fires should be notified, and listeners should be free to change registrations during a callback.

Today onAfterScreenLoad, onLogin and onLogout each loop directly over the set returned by EventListeners.getListeners(), cast to HashSet<IdpEventListener>. That set is probably the live registry. If a listener removes itself in onLogout, which is a natural thing to do, or adds another listener, the HashSet iterator will likely throw ConcurrentModificationException. The loop then stops partway through, and in onLogout the exception also skips view.close(). So the fix is to iterate over a snapshot, using a copy method on EventListeners (copyListeners) that hands back a fresh HashSet. The existing cast and the HashSet-order comment still hold with a copy. I prefer this to switching the registry to a concurrent or copy-on-write set, which would touch every other caller, or to locking, which would not stop a callback on the same thread from re-entering the registry.

The snapshot has clear semantics, and I want them stated plainly. A listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. copyListeners has to exist in EventListeners and return a HashSet. Other places that iterate the live set, such as the LogoutCallback and user-refresh paths, still need a look. A test should register a listener that unregisters itself in onLogout alongside others, then check that nothing throws, that every listener is called and that the view closes.